The geometry helpers that TileScheduler calls on ScheduleUpdater have names that say nothing. computeOffset and computeOffset2 look like two routines, but at every call site both take a sprite index and three points, and the caller then reads the sign of a result, probably counters[0]. Readers cannot tell what the call computes, or that the two are the same. The wanted outcome is one descriptive name for this computation, used at every call site, with the nearby comments updated to match. Behaviour, argument order and results must stay exactly as they are today.

TileScheduler calls the helper in two places. The first is the branch where a count is negative, together with its else branch. There, for each visible member of altList, it calls computeOffset with spare2 and three points: the stored xOffsets/yOffsets pair, the origin of spare1, and the xTargets/zOffsets pair. The comment there already explains that the else branch swaps the first two points. The second place is shiftGroup573Links, which calls computeOffset2 with spare0 and three points. What it does next depends on the sign of offsetX. When offsetX is negative, it calls refreshPositions only if counters[0] is zero or more. When offsetX is positive, it skips the refresh while counters[0] is above zero. When offsetX is zero, it refreshes without calling the helper at all.

Those call patterns point to a signed cross product of two vectors that start from the first point, with the result probably stored somewhere the caller can read, most likely counters[0]. Swapping two points flips that sign, which would explain why the branches in TileScheduler mirror each other. Before I rename anything I have to open both bodies in ScheduleUpdater and confirm three things: they really match, they compute (p2 − p1) × (p3 − p1) or the equivalent, and they write the result where I think they do. If computeOffset2 differs in any way, such as scaling, clamping, or a different target slot, it cannot be folded into the same name.

I prefer one name, storeCrossProduct, over two separate descriptive names or a suffix scheme like the one there now. The suffix suggests a difference that probably does not exist. A name that says both what is computed and that it is stored tells the caller to read the result afterwards, and that read is the whole reason each call is there. The other calls in this set of renames, such as startChannelEffect, shiftGroupPosition and playChannel20, follow the same rule of naming the effect rather than a guessed purpose. If the two bodies turn out to be identical, the leftover copy in ScheduleUpdater should be removed so that only one definition remains.

Argument order is the main edge case. Every call site has to keep its arguments exactly as they are, because the swapped branch in TileScheduler and the different third points in the two shiftGroup573Links branches depend on that order. One branch uses originX plus width of spare0, the other uses originX minus width of spare1. Nothing changes in the comparisons either: negative offsetX still tests counters[0] ≥ 0, positive still tests > 0. The casts through long down to int stay as they are.

The comments near these calls refer to the old names, so they need the new name too. I have to check that each reworded comment still says when refreshPositions runs in relation to the helper call. Shortening one of them could easily drop the "refreshed after" meaning, and it should be kept. Other callers of either old name anywhere in the project also need updating. A project-wide search should come back empty for both computeOffset and computeOffset2.

A test should check that the renamed routine gives the same signed value for a few fixed triples of points: collinear points giving zero, clockwise and counter-clockwise cases, and large coordinates near the int casts. It should also check that swapping the first two points negates the result. A second test should drive shiftGroup573Links with negative, positive and zero offsetX and assert that refreshPositions is called in exactly the same cases as before.